Some utility classes still loop over maps with raw Map.Entry and cast keys back to String. This produces raw-type and unchecked warnings and hides the real key and value types. The loops should be properly typed. The encoded output must stay exactly the same.

Both loops in KuPostUtil use a raw Map.Entry. One builds the key=value string and the other fills the JSON object. Each casts getKey() to String and calls getValue().toString() before URL-encoding with charset. I want to declare the entry as Map.Entry<String, Object> so the casts go away. I prefer that to adding @SuppressWarnings, which would leave the type problem hidden. This only compiles if the map parameter is declared as Map<String, Object>, probably after preprocessMap. I still need to check that declaration, because a wildcard or raw type there would break the loop.

Behaviour should not move. Values are still encoded with the same charset, and pairs are still joined with "&". The trailing "&" is still dropped only when map.size() is greater than 0. The JSON still stores URL-encoded values under the same keys. The same cleanup fits the sibling utilities, such as the language map and the order list loop. A test should feed a small map with characters that need encoding and check that both the query string and the JSON output come out exactly as before.